The feed list in the WhiteWC fragment can crash or misbehave while a load is in progress. Parsing runs in the background, yet it clears and refills the same list the on-screen adapter is showing. The ListView can therefore see its data change without being notified. The UI thread should only see the list change at the moment the adapter is told about it. Two other problems also need fixing. When the fragment's view is recreated, the existing adapter is not attached to the new ListView, so the list comes back empty. A background callback can also fail if the fragment detaches partway through.

Right now the background parsing method works straight on `list`, the list backing `WhiteWClvAdapter`. It calls `list.clear()` when the pull mode is `PULL_FROM_START` or `flag == 1`, then calls `list.add(wb)` for each item in the `trends` array. All of this happens off the UI thread, while the adapter may still be serving that list to the ListView. That is the classic way to get "content of the adapter has changed but ListView did not receive a notification", and the list also risks being read while half cleared. The fix is to stop touching `list` in the background. I'll build a fresh `pendingList`, record whether a clear is needed in a `pendingClear` flag, and apply both in the `result == 0` branch. That branch already runs on the UI thread and creates or refreshes the adapter. `pendingClear` has to be reset to false at the start of each successful parse so an earlier refresh doesn't carry over. I'm keeping the existing `list != null` checks around setting the flag. One cleaner alternative is to pass the data through the task's result, but that would change the return type, which other code uses as an integer code, so fields are the smaller change.

Separately, `onCreateView` fetches `lvContent` again from a newly inflated view, but `wa` lives on in the fragment. When `wa` is not null, the new ListView never gets an adapter. I'll attach the existing adapter right after getting the refreshable view. Then the `result == 0` path keeps working for both the first adapter creation and later updates.

Near the end, `getActivity()` is called twice when posting the runnable. The fragment can detach between the null check and `runOnUiThread`, so I'll read it once into a local `Activity`. I need to check that `android.app.Activity` is imported.

Tests should pin down three things. A pull-from-start refresh replaces the items while load-more appends them. A failed or empty response leaves the list unchanged. Recreating the view shows the previously loaded items.